The forum thread list and the channel chat can go wrong when their contents change while on screen, for example when a post is submitted or new messages arrive. The rows are built from one version of the list while the item count can come from a newer one, so the screen may show rows that don't match the count, or fail on an index past the end. Both screens should always draw exactly the threads or messages they were built from, however often the list updates.

Right now ForumView builds its row content with ComposeContent from threads.value during composition. Then, inside the LazyColumn content lambda, it calls items(threads.value.size). ChatView does the same: ServerMessageItem wraps ItemList(messages.value), and the count comes from a second read of messages.value inside the LazyColumn block. That block probably doesn't run at the same moment as the surrounding composition. The lazy list evaluates its content separately, so the state can be read again later. If SubmitPostCoroutine or a message load writes a new list in between, the row object holds the old list while the count reflects the new one. A longer new list would index past the end of the captured one. A shorter one leaves stale rows.

The fix I want is to read each state once into a local during composition, as list. Both the row constructor and items(list.size) then use that same value. Whenever the list changes, the composition re-runs and rebuilds both together, so they can't disagree. I could instead pass the state object into the row and have it read the value per index. But ComposeContent and ServerMessageItem take a plain list (or ItemList), and changing their inputs is a bigger change than aligning the two reads. I'll leave a short comment in ChatView explaining why the read sits outside the LazyColumn, so nobody inlines it back.

The edge cases are a list that grows or shrinks between recompositions, and the empty list. With one read, an empty list gives zero items and a row that is never called. A test should replace the state with a longer and then a shorter list after the first composition. It should check that the rendered item count matches and that nothing goes out of bounds. Other screens that pair a captured list with a separately read count probably deserve the same look.